In the management phone login test, reaching the institution's device list is followed by a polling wait for the back stack to stop changing. The wait exists only because the code screen left under the list may reopen the list after being told twice that the user is known (LoginPwdViewModel). That duplicate navigation is an app bug. The test should go from the device list straight to settings, with no settling wait.

The test calls atManagementPhoneLogin, waits for navigation_device_manager, and then polls AppUnderTest.nav(activity).currentBackStack. It only proceeds once the stack size has held steady for more than 1500 ms. Its comment says why: the verify-code screen stays alive under the list, can be told twice that the user is known, and then opens the list again after its own request finishes. So the wait covers for a real duplicate navigation in the app. It also costs at least 1.5 seconds and rests on a timing guess. Once the code screen navigates only once, I can drop the poll and tap iv_setting as soon as the list shows.

The fix itself belongs in the login view model, not in this test, and that part still needs a look. After that, the test should pin down that settings opens right after the device list appears. Other tests probably have their own settling waits, and those should be checked too. A companion test can cover a session ending while a screen covers the device list. It should expect a return to the management phone login and a logged-out TokenManager.